In the same-position piece list, if I remove every listed piece and then untick the "show tops only" checkbox, the dialog fails instead of just showing an empty list. The list should stay empty, because nothing is left at that location to show.

When "show tops only" is turned off, the else branch of SamePositionListDlg rebuilds the list from row 0. It calls model.getGamePieceAttribute(0) to get the board location. Then it asks the controller, through findGamePieceExistsByAttribute on "boardLocation", for the pieces there and adds back only the stacked ones. The comment already says at least one row must remain, but nothing enforces that. After the user selects all rows and removes them, row 0 no longer exists, so the lookup fails. There is also nothing to restore. Removing a piece also removes the pieces stacked in it, so no stacked pieces can be left at that spot.

I will return early when model.getRowCount() is 0 and update the comment to say why. I could instead keep the board location in a field so the lookup still has something to use. That adds state just to find nothing, so an early return is simpler. The test should place one piece and open the list. It should select all rows and remove them, confirming YES, and check that the piece is off the board. Then it should click the checkbox and assert the table has zero rows.